The Firebase analytics helper that builds viewer and splash-flow events still holds each event name and description, and the splash screen prefix and label, in a pair type that the rest of the project is moving away from. Other classes, such as the office-extension map and the flash-mode icon lookup, are switching to one shared two-value holder. The helper should use that same holder so the project has one pair type. Every event it sends must keep exactly the same name and description for each SearchMode value and each activity type.

Today logViewerEvent and logSplashEvent both assemble their output in a ValuePair. logViewerEvent switches on action.ordinal() and, for ordinals 0 to 4 and 9 to 17, creates a pair of event name and description from the title, adding the "a_outside_" prefix for the started and back-press events when the viewer is not internal. logSplashEvent first picks a screen pair: "ow_docs"/"external docs" for DocViewerExternalActivity, "ow_pdf"/"external pdf" for PdfViewerExternalActivity, and "splash"/"splash" for SplashActivity, MainActivity or anything else. It then reads screen.first and screen.second as Strings and builds a pair for ordinals 18 to 50. Any other ordinal sends nothing.

The need is consistency. Other classes are moving their pair construction to Pair2, including FileTypeDetector's extension table, ResourceUtils' flash-mode label and icon pairs, and ScanPagesActivity's imports. If this helper keeps ValuePair, the project has two pair types, and ValuePair probably cannot be dropped while this file still depends on it. So I switch the declared types of event and screen, and every constructor call, to Pair2, and I import it from the unnamed package. The event strings do not change at all. Each MessageFormats.concat call keeps the same arguments, so the names and descriptions stay byte-for-byte the same.

I could leave ValuePair here and convert at the boundary, or use kotlin.Pair or android.util.Pair directly. Converting would keep both types alive. A different library pair would break the convention the other files are adopting. Using the same Pair2 everywhere is the simplest option, and it is mechanical.

The one thing I rely on is that Pair2 exposes public first and second fields. logSplashEvent reads screen.first and screen.second directly and casts them to String, and the code after each switch probably reads event.first and event.second the same way. That code still needs a look to confirm the field names match. If Pair2 used accessors instead, those reads would not compile. The casts stay as they are, since the constructor arguments are Strings. I also check that no other code in this file, or any caller, still names ValuePair, and that the switch default paths do not use the type at all.

Behavioural edge cases are unchanged by this work, but they are worth keeping in mind. Both switches are keyed on SearchMode ordinals, so reordering that enum would still change which event is sent. Ordinals 5 to 8 and anything outside 18 to 50 still send nothing. In logSplashEvent, SplashActivity and MainActivity are still checked before the external viewers.

A test should pin the exact strings rather than the pair type. For example, an external PDF start should give "a_outside_pdf_viewer_act_started", and an internal back press should give "a_<title>_viewer_back_press". DocViewerExternalActivity with ordinal 20 should give "a_ow_docs_timer_stop" with the "external docs" label in the description. A SplashActivity case should use the "splash" prefix, a fixed-text description such as the one for ordinal 22 should keep its text, and an out-of-range ordinal should log nothing. Those checks cover both branches of the isInternal logic and two of the branches of the screen selection.